The report export servlets (PDF, and likewise Word and Excel) leak database connections. The connection they open is never closed, neither after a successful export nor when something fails, and when a second connection is taken the first one is simply dropped. Over time the pool or database runs out. Error redirects are also broken, because the raw exception text goes into the query string unencoded, so the error page can receive a mangled message. Exports should release every connection they take, and error redirects should carry the message intact.

In ExportPdfServlet.doPost the Connection variable is declared inside the try block and assigned from dbOper. Further down, in an inner branch, conn is reassigned to a fresh dbOper.getJdbcConn() without the earlier one being released. I see nothing that closes conn on either the success or the failure path. Every request therefore strands at least one connection, and sometimes two. The three catch blocks for SQLException, JRException and Throwable all redirect to error.jsp with e.toString() concatenated straight into the URL. Spaces, non-ASCII text or an ampersand in that string can break the query parameter.

My fix is to hoist conn above the try so a finally block can see it, and to close it there on every exit path. For the close I use Spring's JdbcUtils.closeConnection, which tolerates null and swallows close errors. That keeps the finally from throwing and hiding the original exception or the redirect. Before the inner reassignment I close the existing connection with the same helper so it is not orphaned. For the redirects I URL-encode exceptionInfo as UTF-8 with URLEncoder. I still need to check that URLEncoder is already imported in this file. The finally runs after sendRedirect, which is fine because closing does not touch the response.

The Word and Excel export servlets have the same structure and need the identical treatment. Showduty also leaks its connection, statement and result set, and Setduty its connection, so they should be fixed the same way. A test should check that repeated exports, including failing ones, do not exhaust the pool. It should also check that an exception message with spaces or Chinese text arrives intact on error.jsp.